The logging helper is called through one-letter methods such as KwLog.j, KwLog.c and KwLog.q. At the call site you cannot tell what level a message is logged at. Every call site in the skin code and the rest of the app should use level names that say what they mean, so that logs are easier to read, filter and maintain.

In SkinResource, installSkin reports a missing PackageInfo, the skin package name, and an asset-load failure through KwLog.j. useDefaultSkin logs through KwLog.j as well. Elsewhere in the project, KwLog.c is used for raw JSON dumps and cache traces, and KwLog.q is used for timeouts and null observers. Because the method names say nothing, a reader has to look up which level each letter stands for. I am moving the calls to level-named methods: j becomes info, c becomes debug and q becomes error. I am not adding new wrappers beside the old names, because that would keep two vocabularies alive. The mapping follows how each letter is already used.

For SkinResource, every call becomes KwLog.info. Only the method name changes; the message text stays exactly the same, including the "useDefaultSkinl" typo, so anyone grepping old log output still finds it. The install flow also stays as it is, including skinPackageName being set before the asset load. KwLog.d is already a readable name and is left alone. KwLog itself has to provide info, debug and error, and every remaining caller of j, c and q across the project has to move, or the build breaks. The compile is the real check. A test could confirm that each new method forwards to the same level as the letter it replaces.